When the clipboard share flow binds a distribution, the app marks the user as bound even when the bind request fails or the server rejects it. As a result, a failed bind is never retried. The bound flag should be set only when the server confirms the bind.

Right now, when getDistributionId() equals "0", the handler fires a DistributionBindPost. Its onEnd callback unconditionally calls setBindDistribution(true) and then opens InvokeDistributionActivity with the "receive" extra. onEnd probably runs after every request, successful or not. So a network error or a nonzero server code still records the bind as done, and a later share never tries again.

I'll move the flag into an onSuccess override and set it only when info.code == 0. That is the server's success indicator already carried in the Info response. onEnd stays as it is for launching the activity, so the user still sees the distribution screen whatever the outcome. I'm not gating the activity launch itself, because that would change what the user sees. A test should check that the flag stays false on a nonzero code or a failed request, becomes true on code 0, and that the activity starts in every case.